On my profile, the Friends, Venues and Pages lists stop paginating correctly after I switch to another profile tab and come back. Scrolling to the end should load the next page and add it to the items already shown, but it doesn't. For example, with 16 followed venues the list should go from 15 to 16.

Right now each of these fragments sets its held list (friends, venues, pages) to null in onPause. When the user returns and reaches the end of the list, the pagination request still passes the `nextPage > 0` check. But it sends `friends?.nextPage ?: 0` (and the venues and pages equivalents), and that is now 0. So the first page is requested again instead of the second. And because the held list is null, the response probably replaces the visible list instead of extending it. The count never grows. Simply reading the page number from the separate `nextPage` field, which the guard already uses, fixes the request. On its own, though, that would make page two replace page one, because the cleared list still causes a replace.

So I'll stop clearing in onPause and clear in onDestroyView instead, next to where the layout manager is detached. A recreated view then starts fresh and its first load replaces stale data, while a plain pause and resume keeps the accumulated items. The same change goes into all three fragments. A test should open my profile with 16 followed venues and see 15 items. It should then switch to another tab until the venues fragment is no longer resumed, switch back, and drag the list at its end. The item count should reach 16.